When a booking is opened from manage booking, the screens reached from it can end up wrong. Prices show in whatever currency was last set elsewhere in the app instead of the booking's own currency. The passengers tab also lacks the trip's segment, so it cannot ask which travel documents that trip accepts. Both should follow the booking that was just retrieved.

When the retrieve succeeds, TripDetailsActivity stores the raw response in SingeltonClass, parses it into bookingData as a MealsModel, then calls setHeader and callSsrAvailability. setHeader stores the first journey's departure date as the journey date, which the passengers tab uses for document expiry. Nothing sets Utils.currency from the booking, so it probably keeps a value from an earlier search or booking flow. Nothing records a segment key either, so the document lookup on the passengers tab has nothing to ask with.

Right after parsing, I'll set Utils.currency from bookingData.data.booking.currencyCode, guarding each level against null so a thin response doesn't crash. In setHeader, next to the journey date, I'll store the first segment's segmentKey in the singleton, but only when journey.segments is non-null and non-empty. The first segment fits because the document question is asked for the trip as a whole. A test should retrieve a booking, open manage booking, and check the reference number and departure time in the header.